The finalize-payment web view screen still depends on several opaque, unclear references. Its JavaScript bridge field is typed as `lb.d_2` and obtained from `lb.g_2.f()`. Empty bundles come from `k5.d_2.a()`. The back-press helper is imported from a bare `extensions` package. These names make the screen hard to read and maintain, and they do not line up with the shared app extensions or the Jockey bridge library. The screen should behave exactly as it does now, but refer to the real bridge type, standard empty bundles, and the app's extensions package.

Right now the fragment keeps a `lateinit var jockey` typed as `lb.d_2` and fills it in `onViewCreated`-style setup with `lb.g_2.f()`. It passes `k5.d_2.a()` as the empty bundle argument in two places: to `navigateBack("RESPONSE_FINALIZE_BACK", …)` in `exitPayment()`, and to `showFragment(SearchFragment.newInstance(), …)` when a URL contains `repeatSearch=1`. It also imports `registerBackPressedAction` from `extensions`. None of these names say what they are. The same pattern is being cleaned up in the Masterpass finalize fragment, which now uses `com.jockeyjs.Jockey` and `JockeyImpl.getDefault()` and imports from `app.extensions`. So I want this screen to match.

The fix is to type `jockey` as `com.jockeyjs.Jockey` and obtain it through `com.jockeyjs.JockeyImpl.getDefault()`. I'll replace the empty-bundle helper with AndroidX `bundleOf()`, which is what other fragments in the app already import, and point the back-press import at `app.extensions.registerBackPressedAction`. I'm using fully qualified names for the Jockey types here rather than adding imports. That keeps the edit small, though imports like the Masterpass file uses would work equally well.

What needs care: `bundleOf()` must really produce an empty `Bundle`, the same as the old helper, so that listeners of `RESPONSE_FINALIZE_BACK` and the search fragment see no extra keys. `JockeyImpl.getDefault()` should return the same kind of shared instance the old call did, so that handlers registered on it and its web view wiring keep working. I should still look at how `jockey` is used later in the file. A test should check that `exitPayment()` delivers the back result with an empty bundle, that a `repeatSearch=1` URL still opens the search screen and is treated as handled, and that the bridge is non-null after setup.